The empty-list gift card transaction Epoxy model cannot be configured fluently. Its `id(...)` overrides return the base `EpoxyModel`, so a chained call loses the concrete type. The model also has no way to set its `data` or `clickHandler` from controller code. Callers need to build and chain this model the way they do the other rewards wallet models.

Right now `ItemRewardsWalletGiftCardTransactionEmptyListItemBindingModel_` overrides `id(long)` and `id(CharSequence)` but declares their return type as `EpoxyModel`. They return `this`, yet a caller who writes `.id(...)` and then wants to set fields gets only the base type. The class holds `data` and `clickHandler` fields, which `toString` prints. I find no setter that a controller could call for them. I plan to narrow both `id` return types to the concrete class. Java allows covariant returns, so existing callers that treat the result as `EpoxyModel` still compile. I also plan to add `clickHandler(RewardsWalletGiftCardTransactionsHandler)` and `data(GiftCardTransactionListEmptyData)` setters, both returning `this`.

Each setter must call `onMutation()` before assigning the field. Epoxy then flags an illegal change to a model that is already bound and added, and it keeps change tracking for diffing correct. A plain field write would skip that guard. The same gaps probably exist in the sibling wallet models (list item, header, tab content and others), so those need the same treatment to stay consistent. A test should check that `id(...)` and each setter return the same instance and store the value. It should also check that mutating a model after it has been added to a controller triggers Epoxy's mutation check.